When the admin's payment requests screen fails to load, it needs an error row with a "Обновить" button that reloads both the payments and the totals. After a payment is confirmed, the totals line (for example "1 чел. · 300 ₽") should appear. These are the payments-screen behaviours the UI tests check.

The existing confirm test only checks that the list empties and that the server's donate sum becomes 300. It never checks the totals the admin actually sees. I want it to also wait for the totals line, "1 чел. · 300 ₽", so the summary card is pinned down. The error path is not covered at all. The payments list's error row needs its button to reload both the summary and the pending payments, not just the drivers as the pending-driver header does. So RideHeader gains a kind-5 branch that uses the summary state.

For the new test I sign in, open the admin cabinet, and wait for "Заявки на оплату". Then I log out through ApiClient so the next load fails. I switch StartViewModel's screen to AdminPaymentRequests directly, because navigating would go through the signed-out UI. After waiting for "Обновить", I sign in again and tap it. The test should then reach "Нет заявок на оплату", which proves the retry reloads and clears the error.